Sending a message returns the new comment only by force-casting the reply's result inside the repository, because the API call does not say that it returns a comment. The send-message call should be typed so that its result is a comment, with no hand-written cast.

Right now `sendMessage` in `NetworkRepositoryImpl` takes `mainApi.sendMessage(messageRequest).result`, casts it to `CommentResponse` without any check, and calls `toComment()` on it. The cast is only needed because the `MainApi` declaration does not say what the result holds. I want to fix that at the source. I'll change the `MainApi.sendMessage` return type, and the response wrapper if it needs a type parameter, so that `result` is already a `CommentResponse`. The repository can then call `toComment()` directly, and the `CommentResponse` import goes away. Adding an `is` check in the repository would only hide the loose typing, so I'm not doing that.

Other callers of the wrapper type and any fakes of `MainApi` still need a look, because changing the signature may break them. A reply whose result is not a comment probably still throws `ClassCastException`, now from the typed access rather than from an explicit cast. I'll update the comment to say that and not claim it is fixed. A test with a mocked `MainApi` should check that a comment reply maps to the expected `Comment`.